The bookmarks screens are incomplete in their plain form. The rename dialog for a cue draws nothing. There is also no plain version of the cue's action sheet or of the message shown when the bookmarks list is empty. Users therefore cannot rename a cue, get no sheet of actions for it, and see a blank area instead of an empty-list notice.

Wanted:
- A rename dialog titled "Rename cue". Its text field starts with the cue's name. Save is offered only when the trimmed name is not blank and differs from the current name. Cancel closes the dialog.
- A cue sheet showing the cue's name and formatted time, the rename/copy row and the delete button.
- An empty-state message with a bookmark icon, a title and a subtitle.

Right now `infoSection` has an empty body. It takes a cue, a `Function0` and a `Function1`, plus the composer, and renders nothing. Its comment admits that nobody knows what it shows. ComposeSwitchLambda case 10 restarts it, so whatever path opens the rename dialog ends in a no-op. Two more screens the .kt defines, CueActionsSheet and BookmarksEmptyState, have no plain counterpart in this class at all.

The cause is that the dialog's meaning was never pinned down. Reading the .kt's RenameCueDialog settles it. The `Function0` is the dismiss callback and the `Function1` receives the new name. I am renaming the parameters to `onDismiss` and `onConfirm` so the signature says this. I am keeping the order and the types, so the lambda case that restarts it should still fit. That caller still needs a look to confirm it passes the arguments in that order.

For the dialog I mirror the .kt instead of inventing a simpler variant. First, I open a group keyed by `(int) cue.id` via `composer.b0`. Then I remember a state slot seeded with `cue.title`, using the `hh1.a` empty-slot check and `xt5.o`, which is probably mutable-state creation. Keying on the id means the typed text survives recomposition while the same cue's dialog stays open. Opening another cue starts fresh from that cue's title. The group must be closed with `composer.p(false)` on every path, and I have no early returns.

The confirm logic works on the trimmed text. `canSave` requires the text to be non-empty and not equal to `cue.title`. Save passes the trimmed value to `onConfirm`. The edge cases follow from this:
- A whitespace-only entry disables Save.
- A name that differs from the title only by surrounding spaces also disables Save, since it trims to the unchanged title.
- The field gets the error flag when the trimmed text is empty.
- The field is single-line with one line.
- Cancel is always enabled and just runs `onDismiss`.

`x16.a` is the dialog composable and `o05.d` the text field. Their long positional argument lists need to match the call sites elsewhere in the project, and I still need to check that.

The sheet, `detailActions`, wraps `o05.b`, which is probably the modal bottom sheet, with `onDismiss` as its dismiss request. Its content shows the title and `formatTime(cue.timestampMs)` as text. It then reuses the existing `actionRow` for Rename and Copy and `footerRow` for Delete, so those rows are not duplicated. `emptyState` is an icon from `r24("Rounded.BookmarkBorder")` followed by the title and subtitle. I am also updating the class comment to list the pieces it now holds. Whoever invokes these two new entry points, including ComposeBlockLambda2 case 7 for the sheet, still needs checking so the argument order lines up.

Tests should pin down the following:
- Save is disabled for an empty name, a whitespace-only name and an unchanged name.
- Save is enabled for a changed name, and `onConfirm` receives the trimmed string.
- Cancel and dismissing the sheet call `onDismiss` exactly once.
- The text state resets when a dialog for a different cue id is shown.
- The sheet shows the formatted time.